A mission objective only counts as reached if the player's car is on the objective's road at exactly its position in that frame. A fast car can pass the spot between frames and the objective never completes, and a car driving the road in reverse may not match at all. Passing the spot in either direction should count.

In updateObjective, done is true only when player.trackId equals cursorId and player.progress equals cursorIndex exactly. That is a point test on a single frame. At speed the car moves more than one step per frame, so it can jump over cursorIndex and never satisfy the equality. I want a sweep test instead: on cursorId, the objective counts if its position lies between player.prevSegment and player.segment inclusive, which covers both passing through and stopping right on it. A reversed car probably numbers its segments from the other end, so I map the position with mirrorSegment when player.reversed is set before comparing. I put this in a small helper so the done line stays readable.

Things still to check: prevSegment must be updated every frame before updateObjective runs, or the range goes stale. The range assumes prevSegment is not above segment, so a car backing up over the spot does not count. A change of road in the same frame tests only the new road. A test should drive fast past the objective, drive through it reversed, and stop exactly on it.